This trade activity still imports FragmentManager from the old support library. It also imports MathUtils and NumberUtil from com.aldator.fund.utils. The project is moving to AndroidX, and these helpers now live in the oldpage utils package, so the file needs to compile and behave exactly as before against the new locations.

Right now the activity pulls FragmentManager from android.support.v4.app and MathUtils and NumberUtil from com.aldator.fund.utils. Those imports break once the module builds on AndroidX and the utilities sit under com.aldator.oldpage.utils. Sibling activities and fragments in the fund package are being moved to the same locations. So I only repoint the imports: androidx.fragment.app.FragmentManager, plus the oldpage MathUtils and NumberUtil. DispatchUtils stays in com.aldator.fund.utils because it belongs to the fund package, and so does DateUtil in the other files. The method bodies stay as they are.

This only works if the oldpage classes keep the same static method names and signatures as the old fund.utils ones, and that still needs checking. Anything that passes this activity's FragmentManager, such as loading dialog fragments, probably has to be AndroidX-based too. A full compile is the real test, plus a quick check that amounts still format the same.